The static helper in Bezier4P4N that computes the inner point of one quadrant takes parameters named racketHead1, racketHead2 and racketHead3. These names say nothing about what the arguments are: the corner before the adjacent corner, the corner after it, and the opposite corner. Anyone reading or calling this method has to work out each argument's role from the Javadoc or the body. I want the parameter names and their Javadoc to describe each argument's geometric role, with no change in behaviour.

Today the method inner takes four corners and four edge points. The adjacent corner is the one next to the inner point, and the others are racketHead1, racketHead2 and racketHead3. The Javadoc already says what each one is. racketHead1 is the corner before the adjacent corner, racketHead2 is the corner after it, and racketHead3 is the opposite corner. The tangent descriptions also refer to them by these opaque names. The body only uses racketHead1 and racketHead2, in the null-angle checks that choose tangent4 over tangent1 and tangent3 over tangent2 when two corners coincide. The names are the whole problem, and they are unclear. Several other files in the project are getting the same cleanup of odd local names.

I rename the three parameters to cornerBefore, cornerAfter and oppositeCorner. I use these names everywhere: in the signature, in the @param tags, in the tangent descriptions that refer to them, and in the two equals checks. I could just add comments, but the Javadoc already explains the roles, so the names should say it directly. I keep the parameter order as it is. That way every positional call site stays valid, and I don't need to touch any caller. In Java, parameter names are not part of the binary interface, so subclasses and callers are unaffected.

The only risk is missing a reference, and the compiler would catch that because the old names would no longer resolve. Behaviour must stay exactly the same. Any existing test of the inner-point calculation should pass unchanged, including the degenerate cases where cornerBefore or cornerAfter equals adjacent and the fallback tangents are used.